The binder proxy and stub base classes use meaningless parameter and local names such as i, parcel, parcel2, obtain and str, and the stub compares against a bare magic number. This makes the transaction and recycling contract hard to read and review. Give everything descriptive names without changing behaviour.

In RemoteProxy, the constructor takes an IBinder and the descriptor string. transact obtains a reply parcel and calls binder.transact with flags 0. It then runs readException and returns the reply. On a RuntimeException or RemoteException it recycles the reply and rethrows, and the finally block always recycles the request. newRequestParcel obtains a parcel and writes the interface token. All of this is correct, but with names like i, parcel and obtain, readers have to work out which parcel is which before they can check the recycling contract in the Javadoc. I rename them to code, data and reply, and the constructor arguments to binder and descriptor, matching the field names.

Since the parameters now shadow the fields, the constructor needs the this. qualifiers, which it already has. RemoteStub gets the same treatment. Its onTransact and onTransactInternal parameters become code, data, reply and flags. I also replace 16777215 with IBinder.LAST_CALL_TRANSACTION, which I believe is that same value, so the > comparison is unchanged. Nothing observable should change, so existing tests covering reply recycling on exceptions and descriptor enforcement should pass as they are.